The onBindViewHolder methods in the focus item adapters name their cast holder "tolder", and it is unclear what that name is meant to say. Several other adapters use names that are just as unclear, such as a "tempStr" that actually holds the group title, or an "ss" field that means "is singular". Anyone reading or changing the binding code has to stop and work these out. The names should describe what the values are, so the binding logic reads plainly. The adapters must behave exactly as they do now. This is a readability cleanup only.

In FocusItemRecyclerAdapter.onBindViewHolder, each of the two branches casts the incoming holder to a concrete type and stores it in a local called tolder. For view type 0 that type is FocusItemAddViewHolder, which styles the dashed "add" card. For every other position it is FocusItemViewHolder, which fills in the icon, background colour, corner radius, sticky-top and reminder indicators, time, pomodoro count, title, the countdown overlay and the click listener. It is unclear what tolder is supposed to mean. It reads like a typo for "holder", but holder is already the name of the parameter, so the local cannot simply take that name.

I'm renaming the local to viewHolder in both branches. That name says what it is, and it stays different from the holder parameter. Each branch declares its own local inside its block, so using the same name in both causes no conflict. Every field access (add_tv, add_layout, add_iv, add_card, count_down_layout, icon_iv, focus_card, sticky_top_iv, reminder_iv, time_tv, pomodoro_tv, name_tv, itemView) moves to the new name. Nothing about the logic changes. The hide-then-show handling of count_down_layout for recycled holders stays as it is, and so do the primary-key comparison against mCountDownFocus, the dip2px radii and the dashed stroke. The index passed to the click listeners also stays the same.

I also considered dropping the local and casting inline at each use. With this many fields that means a lot of repeated casts, and it reads worse. I considered naming the local after its type, like the groupViewHolder that SearchRecyclerAdapter already uses. That works, but the same rename has to go across several adapters with different holder classes, and one neutral name is easier to scan. The listeners are anonymous OnSingleClickListener classes. In the reminder adapter, the listener on reminder_cb_layout reads and sets reminder_cb through the local, so the captured name has to change inside that listener body too. It is still a local that is assigned only once, so it stays effectively final and still compiles.

The same pattern shows up elsewhere, so I'm fixing those places together. FocusItemReminderRecyclerAdapter and FocusReminderRecyclerAdapter both cast to ItemViewHolder and call it tolder. In SearchRecyclerAdapter, tempStr holds the group key and later the formatted date, and in both cases it ends up as the group header text, so groupTitle describes it. NotificationListAdapter has an int field ss, a constructor parameter of the same name, and the Javadoc above them. Renaming these to isOne means updating the field, the parameter, the this assignment, the constructor comparisons and the comment together. isOne still holds an int, so a value of 2 keeps behaving as the comment describes. The constructor parameter is positional, so callers are probably unaffected. Uses of ss further down, such as in setCheckedTxt, still need to be checked. The other changed files need the same pass.

There are some edge cases to watch. A rename can hide an outer name: a new local can shadow a field of the same name, such as the isOne parameter over the isOne field, and any reference left on the old name would fail to compile. That makes the compiler only a partial safety net. I need to watch for anything named ss or tempStr in the same methods that is a different variable and should keep its name.

No new behaviour is added, so there is nothing new to test. The existing binding should keep working. A quick check that the add card and item cards still render, with the countdown overlay on the right item, is enough. A test could also check that NotificationListAdapter builds the same labels for isOne values of 1 and 0.